On the teens step of the minors flow, tapping close, tapping a markdown link, or pressing the primary button should each do something. Close should skip the step. A link should open. The primary button should open the close link, or skip when that link is blank. Each action should also be tracked in analytics.

When the interactor becomes active, TeensInteractor launches a TeensStateObserver on its coroutine scope. The observer collects the presenter's events and handles them. To do that it has to reach the interactor's presenter, listener, analytics and view model, and today those are private fields with no accessors. So I am adding package-visible final getters (getPresenter, getListener, getAnalytics, getViewModel). They stay package-private rather than public, so only classes in the same package can use them. An alternative was to pass every dependency into the observer's constructor. The launch call, though, already hands over only `this`, and reading through getters keeps that call as it is.

The observer casts the listener to MinorsSkipListener and the router to MinorsTeensRouter. Both casts probably need checking against how the step is wired. Tests should pin down several cases. A null or whitespace-only close link on primary click must skip. A non-blank close link must open with trackLinkOpen. Close must track a skip and then call onSkip.